The app's multi-purpose UI runnable lives inside the androidx.camera.core package under the opaque name m2_2. That misplaces app code in a library namespace and makes every caller hard to read. It should live under the app's own package with a descriptive name, behaving exactly as before.

Here LocationTracker posts new m2_2(3, this, tmp) through runOnUiThread and then reads tmp[0]. The one-slot array is how the runnable hands back a replacement location. The class itself sits in androidx.camera.core even though it serves location, camera, download, support-dialog and timer callers. That placement is the problem: it borrows a library package and hides intent. I'm moving it to br.com.telranex.point_novo.util as UiTaskRunnable. I'm keeping the kind/target/argument constructor and the numeric kinds rather than splitting it into separate classes, because many files depend on those codes and this should be a pure rename with no behaviour change. Kind 3, with this and tmp, stays exactly as it is here.

Leaving the package means the class now needs explicit imports for CameraX and Preview. Its internal fallback that constructs kind 4 must use the new name. PostMessageAction, SaqDialog, ExecutionTask, CameraActivity and AnielDownload all switch over too. AnielDownload drops its old import, so I still need to check that the new name resolves there. A build should confirm nothing still refers to m2_2 or androidx.camera.core for it. A test should check that each kind still reaches the same branch with the same target and argument.